When a player makes a donation or adds an item to an event, the wrong UI element gets closed. The call goes through the generic `panel.hide()`, but the spell upgrade panel in the menu is the one that should be dismissed. Make both actions hide the spell upgrade panel, so the screen state is consistent after the server request is sent.

In `SocketClient`, both `makeDonation` and `addEventItem` do the same things in the same order. They clear the pending inventory and call `panel.hide()`. Then they call `panel.reset()` and `panel.update()`, and only after that emit the socket event ("make_donation" or "event_add_item"). The hide step targets the generic `panel` field on the game object. That is probably not the panel the player is actually looking at when these actions fire. The one to dismiss is `menu.spellUpgradePanel`, and it exposes `hidePanel()`.

I'll swap only the hide call in both methods and leave the reset, update and emit calls as they are. Changing one method and not the other would make the two flows behave differently, so both change together. Other callers that go through `EventBus.getGame()` are being pointed at their correct targets alongside this. Whether `panel.reset()` and `panel.update()` still make sense afterwards needs a look. A test should check that invoking either method hides the spell upgrade panel and still emits the matching socket event.